Playing a feed through SimKit never preloads the items that come after the current one. The preload strategy expects the kit to say whether preloading is on and which preload configs to use, but SimKit itself exposes no such settings. It also has no player option for readying the next item early. I want the kit to answer these questions on its own. When the start-up has built a preloader, playing a video of a scene should fetch the scene's next items once the current one is fully loaded, so that swiping to them starts quickly.

SimKit today holds a runtime and a bitrate selector provider, reports its mode, and builds players over the registered player service. It offers nothing that describes how it plays or preloads. PreloadStrategyHandler reads its config provider and its enabled flag through SimKitHolder's settings, so the strategy has no source inside the kit. I want SimKit to own a settings object with two parts. One part is the player options, with a prepare-next switch that is off by default; it is volatile because other threads may read it. The other part is a PreloadDelegate, the small interface the strategy needs. The handler can then call SimKit.getInstance().getSettings() directly.

For the enabled flag I tie preloading to what the start-up actually did. PreloadManager.getInstance().getPreloaderType() being zero or more means init found a media loader and built a preloader. The alternative is a separate boolean the host must flip, but that could claim preloading is on when no preloader exists. For the config provider I return an anonymous PreloadConfigProvider with no overrides, so the interface's own defaults apply. The doc comment describes those defaults as the next five items and their first 800 KiB, taken once the played item has loaded in full. That description is worth checking against the interface. The handler also has to move off PlayerEventAdapter, the old cache-size calls and SourceFactory.create, and other callers of SimKitHolder probably need a look too.

A test should create a player from SimKit's provider and give it a three-video scene. Before start it should confirm the third URL was not requested. After start and an idle main looper, it should check that the local server saw requests for both the second and third items.